Several identifiers in the bubble game code are misspelled. Examples are the crystal-pending colour on bubbles ("crystle"), the music-looping call ("Muisc"), the game-to-custom screen flag ("Toustom"), and some spine path constants. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, with behaviour left unchanged.

BubbleActor stores a pending colour for crystal balls in `crystleReadyColor` and exposes it through `getCrystleReadyColor`/`setCrystleReadyColor`. It is cleared to null in the pool reset. GameScreen uses it during crystal neighbour handling, where WOOD marks a crystal touching more than one colour, and in the dye eligibility check. The logic is fine. Only the spelling is wrong, and it shows up in every caller. I am doing a plain rename to "crystal" rather than adding correctly named aliases next to the old ones. Keeping both names would leave the typo searchable and invite mixed usage.

The same cleanup covers `loopMuisc` in SoundPlayer and `gameToustom` with its accessors in ScreenLogic. It also covers two Constant fields, `SPINE_SPECIAL_ICE_BROEAN` and `SPINE_SCEEN_GUODU`. Their string values stay the same, so the asset paths do not change. Every reference needs to be updated in GameScreen, CustomScreen and wherever else those constants are read. Reflection or serialized field names could break silently, so that still needs a look. A build that compiles cleanly is the main check. A crystal-dye scenario should still turn multi-colour crystals colourful and single-colour ones dyed.